Switching audio off in the home page's settings stops the music, but the preference the music player reads is never updated. On the next launch or page the music plays again. The settings choice should stick, so turning audio off keeps it off.

Today openSettings gives AppSetDialog an AudioToggleListener whose onAudioOff and onAudioOn only call SoundPlayer.stopMusic and playMusic. That takes effect at once, but nothing is stored. The dialog keeps its toggle state under its own key, KEY_AUDIO_ON. Whether the music plays is probably decided by KEY_OPEN_ANSWER_MUSIC, so the two keys drift apart. The simplest fix is to write KEY_OPEN_ANSWER_MUSIC through KeyValueStore.INSTANCE in each callback before stopping or starting playback. I don't want to rework the dialog or merge the keys, because other screens probably read the music key directly. A short comment will explain why the two keys exist.

I still need to check where SoundPlayer and the answer page read KEY_OPEN_ANSWER_MUSIC, to confirm that this key really controls playback. A test should open settings, toggle audio off, and then check that KEY_OPEN_ANSWER_MUSIC is false and the music has stopped. Toggling back on should set the key to true.